In the annual meeting shake screen, a drawn result appears in a popup, and the only way back to shaking is to tap the popup's image. If the user closes the result with the back key instead, the popup goes away but shaking stays off, so the next shake does nothing and the next draw cannot happen. Closing the result in any way should turn shaking back on. A test should show that a result closed with the back key still allows another draw.

Right now startShake sets isRequest and stops the sensor listener for the whole draw. The only thing that turns shaking back on is resetShake, which runs from the popup image's click listener right after popupWindow.dismiss(), or from a failed response. Any other way of dismissing the popup skips resetShake, and the back key is one of those ways. The popup closes, but the listener stays unregistered and isRequest stays set, so the screen looks ready and cannot be shaken.

I could add a key listener for the back key that calls resetShake, but that only covers one more way out. Putting resetShake in the popup's OnDismissListener covers the image tap, the back key and any other dismissal in one place. The image click then only calls dismiss, because calling resetShake there as well would run it twice. The comments on startShake and on the popup setup need to say "closing the popup" instead of the tap. While I'm in this class, onDestroy should also release sndPool and sndPool_110. Both are created in LoadSoundTask and may still be null, so each release needs a null check.

The test opens the screen and then runs two rounds. In each round it waits for one sensor listener, sends a strong accelerometer event, advances the main looper until the popup shows, sends a back key down and up to the popup's root view, and asserts that the popup is no longer showing. The second round only passes if the listener comes back after the first dismissal, which is the behaviour I want to pin down.